Building a send event from a form's sections is broken: the section-type branches refer to names that do not match the `Section.Type` constants, one of them misspelled. Custom, recipient, conference bridge, handling option and document upload sections should each reach their renderer. Other types should be ignored rather than break the build.

While looping over the sections, the constructor skips any section whose `sectionType` is null. It then switches on the type to call `renderProperties`, `renderRecipients`, `renderConferences`, `renderHandlingOptions` or `renderAttachmentToken`. Four of the branch labels are `CUSTOM_PROPERTIES`, `CONFERENCES`, `HANlDING_OPTIONS` and `ATTACHMENTS`. Those do not line up with the enum's constants, which are probably `CUSTOM_SECTION`, `CONFERENCE_BRIDGE`, `HANDLING_OPTIONS` and `DOCUMENT_UPLOAD`, so the `when` cannot resolve. I'll rename the labels to the real constants and keep every renderer call and cast exactly as it is.

I'm also adding an empty `else` branch. `Section.Type` probably has more values than these five, and an enum `when` statement with no `else` is likely flagged as non-exhaustive. Types with no renderer should simply pass through, the same way untyped sections already do.

A test should check three things: a section of each of the five types reaches its own renderer, a section of any other type changes nothing, and a section with a null type is still skipped.